The old-discount shipping space list no longer compiles. Its adapter reads and sets each item's follow state with method calls that don't match how the entity now exposes that flag. As a result, the whole shipping space module fails to build. The list should build again and behave as before: a row shows "followed" only when the flag is 1, and a successful follow, or response code 30001, marks the row followed.

In the bind code, the follow button label checks `it.isCollect() == 1`. The two callbacks on the follow click, `onSuccess` and the 30001 branch of the error path, call `it.setCollect(1)` and then `notifyItemChanged(position)`. Those call forms only work if the entity offers a getter and setter under those exact names. The entity probably exposes `isCollect` as a Kotlin property now, or as a Java field whose Kotlin name is the property `isCollect`. Either way, the method-call syntax no longer resolves, and the fix is to read and assign the property directly. I considered adding wrapper methods on the entity to keep the old call sites. That would just duplicate the accessor, so I'll switch the three uses in this file to property syntax and still check the entity's declaration to confirm it is a mutable `var` of type Int.

Behaviour stays the same. Only a value of exactly 1 counts as followed, and any other value shows the follow label. Rebinding after `notifyItemChanged` reads the updated flag. The callback still captures the bind-time `position`, which I'm leaving as is. Other screens in the same module need similar compile fixes for renamed layout ids, nullable adapter lists and renamed launcher methods, so they should land together. A test should check the label for collect values 0 and 1, and check that both the success path and code 30001 flip the row to followed while other error codes don't.